Node figures in the altaLor diagram editor carry built-in inner padding. Simple metatransitions, states and final states each add their own margin around their contents. The padding should go, so the shapes fit their children tightly and the node figures look the same across node types.

Right now the createFigure of SimpleMetatransitionEditPart builds a RectangleFigure with a ToolbarLayout and then sets a MarginBorder of 4. StateEditPart and FinalStateEditPart do the same with their own insets: 5/10 on the rounded rectangle and 10 on the ellipse. Those hard-coded borders push the children inward, and the three amounts differ. I drop the setBorder call in each, remove the now-unused MarginBorder import, and delete the javadoc comments, which describe the figure as a box or circle "around" its contents. I keep the figure types and the ToolbarLayout as they are. I don't swap in one shared margin value, because the aim is no built-in padding at all.

Other node edit parts in the package probably follow the same pattern and still need checking. The ellipse is an edge case worth a look: with no inset, the label may sit near the curved outline. A test should assert that each created figure has no border.